Across the codebase, classes that depend on TopicDao hold it in a field named `tacoHelper`. The name is unclear and misleading: nothing suggests a TopicDao. Rename the field consistently so that readers can tell what each call site uses, with no change in behavior.

In ArticleCache the constructor property is `tacoHelper: TopicDao`. It is used once, to pass `getItemsCount(topicKey)` along with the key to `articleHelper.getArticlesForTopic`. The same odd name shows up in TopicProcessor, TopicCache, TopStoriesCountUpdater, OnboardingCache, CleanDbTask, TopicsProcessor and DbHealthViewModel. It is unclear what "taco" is meant to convey. I rename the field to `topicDao` everywhere, matching its type. Every call stays identical, so behavior does not change.

The property is private in ArticleCache, so renaming it there only affects the one use. ArticleCache is `open`, though, so I should check whether any subclass refers to the name. Callers that construct these classes with named arguments such as `tacoHelper =` would break, most likely DI modules or tests. I need to search for them and update them along with the classes. No new test is needed. The existing tests should simply compile and pass unchanged.